The two diffuser product ids are written out as string literals wherever product-specific behaviour is chosen, including the add-device guide screen. A typo in any copy silently sends that device to the default branch. The ids should be defined once and referred to everywhere.

Right now DeviceAddImpl switches on mProductId with the literal "86ppuzfyjxjfxjgo" to pick the 019 guide image and the switch and lighting hint icons. Any other id, including an empty one, falls to the default. The same two strings, this one and "atenz9311gox7igk", are repeated in DeviceChooseImpl, HomeImpl, DeviceDetailActivity, HomeDeviceAdapter, LightColor and ControlViewGetter, and this one alone in DeviceSetImpl. The comment in DeviceDetailActivity already warns that its ids must match between getLayoutId and init(), so the duplication is a known risk. I plan to put both ids in a DeviceConstants class under UI.Home.AModel as product_id_007 and product_id_019, and reference them from every site.

The switch statements need compile-time constants, so the fields must be static final Strings with literal initialisers, not values that are computed or looked up. The values have to stay byte-for-byte identical to the current literals, or existing devices will stop matching. Other files that still use the raw strings are probably worth a search. A test should check that each constant equals its old literal, and that the 019 id still selects device_add_019 while any other id still gets the default.